The interval formatter in the feedback screen uses misleading local names: the variable holding days is called hr, the one holding hours is min, and the one holding minutes is sec. The doc comment even has to explain the mismatch. Anyone reading or changing it can easily mix up the units. The names should match what they hold, with no change in output.

Today formatInterval takes a long l and turns it into whole days, hours and minutes. hr gets the day count, min gets the hours left after those days, and sec gets the minutes left after days and hours. Seconds are dropped. The three values feed a "%d Days %02d Hours %02d Minutes" format. The arithmetic is correct, but the names are shifted one unit up, so the comment carries a note explaining that mapping. The fix is purely naming: the parameter becomes milliseconds, and the locals become days, hours and minutes. Then the comment can lose the explanation and keep only the 90,000,000 ms example.

I am not touching the TimeUnit calls, the subtraction order or the format string, so behaviour stays identical. The same kind of confusing-name cleanup is happening in other screens and the search data source, all rename-only. Callers of this private method need no change. A test could pin 90,000,000 ms to "1 Days 01 Hours 00 Minutes" and check that leftover seconds are truncated rather than rounded.